The saved-articles (scrap) headline presenter is out of step with its fragment and toolbar view model. Scrapping, unscrapping and reloading the list all drive the loading indicator through progress show/hide calls. The subtitle is set through an unclear single-letter call. The tracking payload and the progress-timer callback assume non-null types that the surrounding APIs probably do not guarantee. The presenter should build against the current fragment, view model and tracking APIs. Loading should appear through the fragment's refresh indicator, and the label name should show as the toolbar subtitle, so the screen works again.

Today the presenter casts `view` to `ScrapHeadlineFragment` and calls `showProgress()` before each scrap, unscrap and non-load-more reload request. It calls `hideProgress()` in both the success and the error callbacks. This happens in the scrap-registration path, the scrap-removal path, and the non-load-more branch of the article reload. The `ProgressTimeWatcher` callback in `initializeProgressTimeWatcher` toggles the same pair depending on `visible`. Since this file is the only one I am touching, the fragment presumably already exposes `showRefresh()` and `hideRefresh()` rather than the progress pair. I still need to confirm those signatures in the fragment before relying on that.

I am keeping the call sites and their conditions exactly as they are and only changing which fragment methods they reach. Load-more requests still skip the indicator because of the `!isLoadMore` guard. The scrap and unscrap error paths still hide the indicator before clearing `scrapLabel` and reloading via `loadScrapLabel(false, false, false)`, and the reload error path still hides it before reloading via `loadScrapLabel(false, isLoadMore, false)` without clearing `scrapLabel`. I considered adding a presenter-side helper that wraps show/hide. I left the inline casts alone instead, because every other fragment access in this class uses the same cast, and a helper would be a separate cleanup.

The subtitle update currently calls `toolbarViewModel.subtitle.i(labelName)`. The meaning of `i` is unclear, and it does not read as the normal way to push a value into an observable holder. Assigning `subtitle.value = labelName` is the plain property form. It should work if `subtitle` is a LiveData-style or observable field whose `value` is writable. I need to check that type, because if it is an immutable LiveData, assignment will not compile. The null check on `scrapLabel` just before this stays in place, so `scrapLabel!!` is still only reached when a label exists.

Two typing details come next. The tracking builder's `customObject` is given a `HashMap<String, Any>`. If the builder's property is declared with nullable values, that map type is not assignable, so I am creating it as `HashMap<String, Any?>`. The rest of the builder setup (url, events, pageName) and the `hasActivePage() && scrapLabel != null && !isTrackingSent` guard stay as they are. Similarly, `ProgressTimeWatcher` probably hands its callback a nullable `Boolean?`. A bare `if (visible)` would not compile, so I am comparing `visible == true`. That means a null value falls into the else branch and hides the refresh indicator. Hiding is the safer default, since leaving an indicator spinning on an undefined signal would look like a hang.

One edge case: the timer watcher and the network callbacks both drive the same indicator. A late timer tick could re-show the indicator after a request has already finished. That behaviour predates this change and is unaffected. The refresh indicator also typically belongs to a swipe layout, so calling hide when it is already hidden should be harmless. That is worth confirming in the fragment's implementation.

For tests, I would pin down several things with a mocked fragment. A scrap or unscrap request calls `showRefresh()` once and `hideRefresh()` once on both success and error. A load-more request with non-zero offset touches neither. A successful label load sets the toolbar subtitle's value to the label name. The watcher callback shows the indicator for `true` and hides it for `false` and for null. A check that the tracking builder receives an empty map with the expected url, events and pageName would guard the type change.